On the Skat tab the floating button bar stops following the scroll. It hides on the first scroll down and comes back when the page returns to the top, but after that it stays on screen on the next scroll down. When the register hands back its not-found page, the bar should end up hidden, and that must work even though the page arrives from the WebView's JavaScript bridge, which does not call in on the main thread. The bar should follow every scroll, however many times the user goes up and down, and should react correctly to each page the register hands back.

In ObservableWebView, onScrollChanged uses a pair of direction flags, ScrollDown and ScrollUp, to decide when to hide or show the bar. When the view is at the top, it takes the else branch, calls BilInfoSkat_Fragment.showActionBar() and leaves both flags as they were. So after the first hide and the return to the top, the flags probably still say the page is scrolled down, and the next downward scroll never hides the bar. The smallest fix is to set the flags in that branch the same way an upward scroll would: ScrollDown true and ScrollUp false. Reworking how direction is tracked would touch more code than the bug calls for.

The second half concerns showHTML in BilInfoSkat_Fragment. It is called by the WebView on its own bridge thread, yet it calls OffentligBilFundet() and PrivatBil() directly, and it toggles the floating buttons in the same method. Those are UI calls. I'll wrap the dialog calls in mActivity.runOnUiThread. The button-bar toggling further down in showHTML probably needs the same treatment, so that the not-found page leaves the bar hidden without touching views off the main thread. I'll check that branch closely when I change it.

Other fixes land alongside this. showHTML reads the URL that onPageStarted records, so it needs a field that the bridge thread can see, and it returns early for pages from another host. The test has to keep passing that check: the cached page it loads has no network host, so the check lets it through. I'll also give onPageStarted a proper if/else. Today it hides the WebView and shows the progress layout, then immediately undoes both.

The test in SkatTabTest opens the main activity for plate ZZ99999 and goes to tab 2. It then scrolls the WebView to 10, 300, 0 and 300, and checks after each that the bar is VISIBLE, INVISIBLE, VISIBLE and INVISIBLE. That second hide is the regression. After every scroll it idles the main looper for a second so the slide animation can finish. Next it scrolls back to the top, gets the HtmlViewer interface from the WebView's shadow and gets its showHTML method by reflection. It calls showHTML with the cached page wrapped in a head element, from a separate thread that it joins, just as the WebView would. After idling the looper, it asserts that the bar is INVISIBLE. Calling from a real background thread is what makes this test pin down the thread handoff.